The view models start their coroutines through a scope helper with an unclear name, imported as androidx.lifecycle.z0_2 and called as f(this). Readers cannot tell what scope the work runs in or when it is cancelled. Each view model should use the standard, readable viewModelScope accessor, with unchanged behaviour.

Today saveBeat in RecentActivityViewModel launches SaveBeatCoroutine via com.bumptech.glide.d_2.J, passing z0_2.f(this) as the scope, null, null, the coroutine, and 3. The scope argument is probably the view model's lifecycle-bound scope, but the name hides that. The same call pattern appears in SessionViewModel.updateSessionCustom and in the three BeatCustomViewModel save methods, and likely in other view models too. I replace the import with androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this) wherever z0_2.f(this) was passed.

I leave the launcher d_2.J and its trailing arguments alone. Renaming it is a broader change, and keeping it limits this change to the scope. I still need to confirm that z0_2.f really returns viewModelScope. If it does not, cancellation on onCleared could differ. I also need to find every remaining z0_2 import so that none is missed. A test should check that the save coroutine still runs and inserts the beat, and that the work is cancelled once the view model is cleared.